Our popup subclasses hook into the popup library through single-letter methods (A(), D(), p(), F()) whose purpose is unclear, so the code and comments are hard to follow. Lifecycle hooks and dismissal should use descriptive names, so they read clearly and stay correctly overridden.

In this attacher, A() sets o to 0 and, from API 21, clears the elevation. D() binds the layout, builds the list adapter and wires a click listener that calls p() to close the popup. The Javadoc on flowManager also says it must be set before D() runs. The other popups follow the same pattern, and one of them also overrides F() to reapply the selection each time the popup shows. By what these methods do, A() is content setup, D() is creation, p() is dismissal and F() is the show hook. So I rename the overrides and calls to initPopupContent(), onCreate(), dismiss() and onShow(), and fix the comments that mention the old names.

The base popup classes probably need to expose these names as well; that still needs a look. Keeping @Override on every method matters. If the base still used the old names, a rename would quietly stop being called, and @Override turns that into a compile error instead. I leave the short fields o, p and q alone. Tests should check that the list builds on creation, that clicks and the mask dismiss the popup, and that reopening reapplies the selection.